The two `switchOrderData` overloads that turn `OrderBean` objects into `Order` entities use misleading names. The list version takes `pathList` and calls its loop variables `path` and `pathBean`. The single-object version calls its one `OrderBean` `list`. These names look copied from route-handling code and make the order mapping hard to read and easy to misuse. Rename the parameters and locals so they plainly describe orders, and keep the Javadoc `@param` tags in step. Callers and mapping behaviour must not change at all. Only readability should improve.

`switchOrderData` has two overloads, and both copy fields from `OrderBean` into `Order`. The list overload checks that the incoming list is non-empty and then loops by index. For each `OrderBean` it builds an `Order` and copies these fields: order status, order_sn, start time, distance, fee amount, from/to address and location, add time, car type, comment status, comment, rank and complain status. It splits other_need on commas with `StringUtils.stringSplit` and stores the result. It adds each `Order` to `beanList` and prints the input list at the end. The single-object overload copies the same set of fields into one `Order` called `bean`, with two differences: it does not copy complain status, and it prints nothing.

The names are the only problem. In the list overload the parameter is `pathList`, each element is `path`, and the entity being built is `pathBean`. A reader expects route or path data and has to check the types to see these are orders. In the single overload the lone `OrderBean` is called `list`, so a line like `list.getOrder_sn()` reads as if it came from a collection. The Javadoc `@param` tags repeat these names, so the generated docs mislead too. The class probably also holds path conversion code, and that is likely where the names came from. I leave any such code alone.

I rename the parameters and locals by role. In the list overload the parameter becomes `orderList`, the element becomes `orderBean`, and the new entity becomes `order`. In the single overload the parameter becomes `orderBean`. I keep `bean` as that overload's local, because it is already neutral and renaming it adds noise for no gain. I also keep `beanList` as the return accumulator. I considered pulling the shared field copying into one helper that both overloads call, since the bodies nearly match. But that would be a behaviour decision, not a rename, because the two bodies differ on complain status. Mixing it in would make this change harder to review. I keep this change to names only.

Parameter and local names are not part of a Java method signature. So overload resolution between `List<OrderBean>` and `OrderBean` is unaffected, and no caller needs to change. Nothing reflects on these names as far as I can tell, though a quick project search for `switchOrderData` is cheap reassurance. I update the `@param` tags to the new names so Javadoc does not warn about unknown parameters. The debug print in the list overload now uses `orderList.toString()`; the output text stays identical, including its existing wording. The comment explaining that other_need is comma-separated, unlike passing points, stays where it is.

There are few edge cases because behaviour is untouched. An empty input list still skips the loop and returns an empty `beanList` without printing. The split still uses `","` in both overloads. The order of setter calls is unchanged, which matters only if some setter has side effects. I should check `Order`'s setters, though they are probably plain assignments.

A test should confirm the mapping is the same after the rename. It should give the list overload a couple of `OrderBean` instances with distinct values in every field and check that each resulting `Order` carries them, including other_need split on commas into separate strings. It should run the same check on the single overload. It should also confirm that an empty list gives an empty result. Those tests pin down current behaviour, so any later consolidation of the two overloads has a safety net.